A Reward built from a JSON object that lacks any one of its expected keys loses more than that key. Because all the fields are read in one sequence, every field after the first missing key is also left unset. Later calls to hasGot, needGot, hasNotGot or isPlay can then crash with a null pointer error. Each field present in the JSON should be kept, whatever else is missing, and the status checks should return false instead of crashing when their field is absent.

Today the constructor reads each field with getString inside a single try block that swallows the exception. The first missing key throws, and every assignment after it is skipped. For example, if "bt" is absent, gid, gname, gavail, event and the rest stay null even when they are in the JSON. The status helpers then call gavail.equals(...) or event.equals(PLAYID) on a null receiver. I could wrap each read in its own try block, but optString with a null fallback does the same job per field and reads more cleanly. Passing null rather than the empty-string default keeps "absent" distinct from "present but empty". This probably matters to other code that tests these fields for null, which still needs a look.

Since a field can now be null by design, I flip each comparison so the constant is the receiver: HAS_GOT.equals(gavail), NEED_GOT.equals(gavail), NOT_GOT.equals(gavail) and PLAYID.equals(event). A missing value then yields false. Tests should build a Reward from JSON missing an early key and check that later fields are still populated. A second test should omit "gavail" and "event" and assert that all four checks return false without throwing.